Restoring the last standard and division on the add-receipt screen can crash when the saved positions no longer fit the current lists, for example after the standard or division lists have shrunk. When that happens, the screen should fall back to the first entry (the prompt) instead. There is a second problem on the same screen. After picking a new standard or division, a lookup that returns no members or fails leaves the previous class's members in the member spinner. A receipt could then be entered against a student from the wrong class. Only the placeholder should remain in that case.

Today the screen reads `StandardPos` and `DivisionPos` from preferences and passes any non-zero value straight to `setSelection`. Those positions are indexes into the shared static standard and division lists, and nothing ties them to the current length of those lists. If a list has shrunk since the position was saved, the spinner is handed an index that no longer exists. The existing comment already warns about this but nothing acts on it. Separately, `getMembers` only replaces `memberList` inside the success branch, and only when a non-empty list comes back. An empty result, a non-success response or a failed call keeps whatever members were loaded for the earlier standard and division.

For the positions, I'll compare the stored value against `getCount()` on each spinner, which is valid because its adapter is set just beforehand. Out-of-range values fall back to position 0. Zero is the right fallback rather than the last item because position 0 is the "Select ..." prompt, so no class gets picked for the user. Restoring a non-zero position on both spinners fires a member lookup, and falling back to 0 avoids one for a class that may no longer be there. The same unguarded pattern appears on other screens that restore these two preferences (exams, timetable, leave, PDF gallery, today's analysis and the exam and timetable add screens), so they get the identical check.

For members, I'll clear everything after index 0 of `memberList` at the start of `getMembers` and rebind `memberSpinner` to a fresh adapter before the call goes out. Every outcome then starts from just the placeholder, and only a real member list refills it. Clearing with `subList(1, size)` assumes the placeholder is always at index 0. I still need to check that `memberList` can never be empty when `getMembers` runs, because otherwise that call throws. The comment in the success branch should also be updated to describe the new behaviour.

Tests should pin down three things. A stored position equal to or greater than the list size selects 0 without crashing. A valid stored position is still restored. After switching class, an empty, failed or non-success member response leaves only the placeholder in the spinner.